Binding classes for several layouts, the payment list screen among them, have no direct way to be inflated. Callers have to know which layout resource goes with which binding. Some field names also don't match the view IDs the rest of the app expects, such as the payment method view. Each binding should be inflatable on its own and expose view fields under the names callers use.

Today PaymentListBinding holds button, listView, textView and a PaymentMethodView stored as topUpAddPaymentView. It has a constructor but no static entry point for inflation. Any fragment that wants this binding has to call DataBindingUtil with the right layout ID itself. The field name topUpAddPaymentView probably doesn't match what callers reference, so I'm renaming it to paymentView. The constructor parameter can keep its old name and just assign into the new field.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_sphere_order_confirmation. Going through the data-binding mapper, rather than building the binding by hand, keeps it in step with the generated mapper. I'm applying the same pattern to the sibling bindings, like PaymentMethodBinding and SingleTextBinding. Any code that still reads topUpAddPaymentView needs a look, because it will break. A test should inflate the layout and check that it returns a PaymentListBinding with paymentView set, and that attachToParent is respected.